In the store item list, after switching the sort tab, tapping the price sort, or triggering the refresh that reloads page 1, scrolling to load more skips pages or loads the wrong ones. Each time the list restarts from page 1, paging should restart from there too, so the items load in order.

Three places reload the list from scratch: the handler commented "page 1 replaces the list (type 1)", the price-sort toggle that bumps priceSortType, and the tab change that resets priceSortType to 1. Each scrolls the RecyclerView to position 0 and calls getShopList(1, 1, 20, true). None of them touches the `page` field. That field is probably what the load-more path increments and passes when it fetches the next page. So after a reset, `page` still holds its old value, and the next load-more asks for the page after it instead of page 2.

The fix is to set `page = 1` in all three spots, before the scroll and the fetch, so the counter matches the list that was just replaced. I will still check that the load-more and pull-to-refresh paths read `page` the way I expect. A test should scroll through a few pages, change sort or tab, then load more, and assert that page 2 is requested next.